Binding or editing an Alipay account decides in the app whether the SMS code is correct, by comparing it with the code that came back when it was sent. The server should make that decision instead, so that a code sent to one phone cannot bind another. The countdown timer should also stop when the screen closes.

Right now `dataBack` for request 0 stores the response string in `currentCode`. The bind button then rejects any input that does not equal it, showing "请输入正确的验证码". Only after that check does it call `bindAliPayAccount` or `editAliPayAccount`, which send account, name and phone but no code. So the server never sees what the user typed, and all checking happens against a value the app was handed. I'll drop `currentCode` and the comparison, keep the empty-input check, and pass `verCode` through to both HttpCent methods. Those methods need a new `code` parameter and must post it. The server's reply then drives the error, and the test should expect its "验证码错误" toast.

A test should also pin down three cases: a wrong code is refused, a code sent to one phone is refused when typed with a different phone, and the activity does not finish. The login and third-party bind screens compare codes the same way, so they need the same treatment. Separately, `timer` keeps counting after the activity goes away, so `onDestroy` should cancel it. That assumes `timer` is always created during setup, which still needs a look.